The activity lookup in ActivityUtils passes a bare literal 1 as the flags argument to getPackageInfo and needs a comment to explain what it means. That makes the call hard to read and easy to break. It should state the intended flag by its framework name, with the same behavior.

Right now, when activityName is not empty, the code gets the package name and calls getPackageManager().getPackageInfo(packName, 1). A comment explains that 1 is GET_ACTIVITIES, the flag that fills packageInfo.activities. The code then loops over that array and falls back to an empty array when the manifest declares no activities. The magic number works, but its meaning depends on that comment. Anyone changing the flags later has to know the bit value by heart.

I'll pass PackageManager.GET_ACTIVITIES directly and cut the comment down to say what the flag does. The constant's value is 1, so the call and the null-array handling behave exactly as before. The only other thing to check is whether PackageManager is already imported in this file. If it isn't, the import has to be added. A test only needs to confirm that a declared activity is still found and that a package with no activities still goes through the empty-array path.